Two image-shrinking helpers in BitmapUtils misbehave. The JPEG compression loop decides whether to keep lowering quality by measuring the source bitmap rather than the compressed output, so it may not stop once the output is small enough. The resolution cap also always scales by a fixed 0.8, so large images can still exceed the maximum. Both should actually hit their size targets.

The compression loop tests `getBitmapSize(bitmap) / 1024 > 1000` on each pass. That measures the in-memory bitmap, which never changes while we recompress, so it says nothing about the JPEG bytes in `baos`. If the bitmap is big the loop probably keeps lowering quality down to 10 regardless of how small the output already is. If it is small the loop never runs. Testing `baos.size()` ties the stop condition to the bytes actually produced. Since the check runs before the loop body, I should confirm that `baos` already holds an initial compressed copy before the loop. Otherwise its size starts at zero and the loop is skipped.

In the scaling branch, `ratio` is already computed as `maxResolution` over the longer side, but the new width and height use a hard-coded 0.8. A 4000-pixel image with a 1000-pixel cap therefore only shrinks to 3200. Using `ratio` scales the longer side to about `maxResolution` and keeps the aspect ratio. The `ratio < 1.0` guard already prevents upscaling. Tests should check that a large input's longer side comes out at or under the cap, and that compressed output stops once it is at or under 1000 KB.